Measuring text width with the letter sprites gives wrong results for uppercase characters. They are measured as if they were spaces, even though they are drawn with the lowercase glyph. Width should match what is drawn, so that text lays out correctly.

Right now getLetter lowercases the character before looking it up in mMap, so "A" is drawn with the "a" drawable. getWidth, though, looks up each single-character substring exactly as given. An uppercase letter misses the map and falls back to mSpaceWidth. Because of this mismatch, measured width and drawn width disagree for any text with capitals, which probably throws off centring or wrapping wherever getWidth feeds layout. The comment in getLetter even states the inconsistency.

The direct fix is to lowercase the substring in getWidth before the lookup, so both paths resolve a character the same way. I'd rather not keep case in the map keys, since the assets are presumably keyed lowercase. Characters with no drawable, such as "#", still count as mSpaceWidth. The getLetter comment needs updating too. The test should assert that getWidth("A") equals the width of "a", not the space width.